The edit-record-info screen still styles its views through older text-builder calls: `background(null)` on the name and publisher inputs, and `backgroundImage(...)` on the "agree first" tip. The rest of the app is moving to one consistent ViewStyles builder vocabulary, and this screen should match. It must look exactly as it does now under every skin, with no visual change.

In its skin-refresh block, this activity clears the background of `nameEdit` and `publisherEdit` by calling `background(null)` after setting text and hint colours. It also gives `agreeFirstText` the "ic_bg_pop_view_black_down" image through `backgroundImage`. Related screens are already switching to the newer builder names: the dubbing-info activity uses `setBackgroundByName` for the same tip, and others use `setRoundedFillColor` and `setGradientByName`. This screen should follow the same names. I'm not changing behaviour, only moving to the builder vocabulary the project is converging on.

For the edit fields I'll call `setFillColor(null)`. I need to confirm that a null fill really clears the background, which is what `background(null)` did. If it doesn't, the EditTexts would show the default underline and the look would change. For the tip I'll call `setBackgroundByName` with the same resource name. The text and hint colour keys stay the same, and so does the image selector setup. A check should switch skins and confirm that both inputs still have no background and the tip still shows the black pop-down image. I should also search for any remaining callers of the old method names before I remove them.